The widget script handlers in this class still call helpers under names that no longer fit what they do. The spline coefficient routine takes a `Spline`. Opcode 1709 goes through `IntUtil.handleWidgetOp`. The window-mode opcode reads `FileStore.currentDisplayMode`. These should match the names now used elsewhere: `CurveSampler`, `IntUtil.opLoadInt` and `FileStore.getWindowMode`. The class has to compile, and readers should see one name per concept.

This class calls helpers under their old names. `computeSplineCoefficients` takes a `Spline`. The opLoadString branch calls `Spline.opLoadString`. Opcode 1709 calls `IntUtil.handleWidgetOp`. The branch before 5307 pushes `FileStore.currentDisplayMode(233124114)` onto the int stack. Across the project these are being renamed. The `VarcInt` script handlers already call `CurveSampler.opLoadString` and `IntUtil.opLoadInt`, the latter for opcode 2709. `IntUtil` now defines `opLoadInt(Widget2, int)`, which serves both 1709 and 2709. So the stale names here probably no longer resolve, and this file has to follow.

I'll only swap identifiers and leave the logic alone. The guard arguments stay as they are: `(byte)-31`, `389867560` and `233124114`. So do the dummy checks that throw `IllegalStateException`, and the return codes. Adding a forwarding alias for the old names would keep two names per concept, which defeats the point.

I still need to check that `FileStore.getWindowMode` is defined with the same int parameter. I also need to check that nothing else references `Spline`. Tests should confirm that opcode 1709 still pushes the link value at the popped index, or -1 for non-type-11 widgets and out-of-range indices. They should also confirm that the window-mode opcode still returns 1 after pushing its value.